The static helpers on PlaceStateManager have a stray "2" on their names: getCommon2, putToCommon2 and ownPlaceObject2. Nothing explains the suffix, and it sets them apart from the PlaceState methods they wrap. They should be called getCommon, putToCommon and ownPlaceObject, with all callers updated.

Today PlaceStateManager has three static wrappers: getCommon2, putToCommon2 and ownPlaceObject2. Each looks up the state with getPlaceState(placeType) and forwards to the same-named PlaceState method without the suffix. What the "2" means is unclear. It does not mark a second overload in this class, so the plain names are probably free. I still need to check that no other static getCommon, putToCommon or ownPlaceObject with matching parameters exists here, so the rename does not clash. Behaviour stays the same: only the names change, and the bodies and signatures stay as they are.

Renaming instead of adding aliases avoids keeping two names for one operation. That means every caller must change. I know of HintedItem's hint persistence and isHintClicked, ShopPricing.placePrice, and the assertion in CustomizationScreenTest. Other files probably call these too, so I will search the project for the old names. The compiler will catch any I miss. Existing tests are enough; nothing new needs pinning down.